Recreating a finished template-based creation, from the vertical feed or the video player, only refreshes the template configuration and opens nothing. The user should land in the template tool with that task's prompts, aspect ratio, source creation, sample count and parameters already filled in, so recreating actually works.

Right now startTemplateToolV2 puts only id, scene and sceneName into the bundle it sends to NavigationActivity under EXTRA_BUNDLE. The recreate handlers in InspVerticalFeedFragment and VideoPlayerFunctionViewManager update templateConfigStore on success and stop there. In the player, the sampleCount read from task settings is a local inside the if block and is never used. So the template tool has no route to receive the task's settings. I'll add an optional extras Bundle, defaulting to null, and merge it into the base bundle with putAll. That leaves existing callers unchanged. It is simpler than adding one parameter per field, and the tool can read the keys it already knows.

One edge case: putAll runs after the base keys, so extras that reuse "id", "scene" or "sceneName" would overwrite them. Callers must not send those keys. Both call sites have to start the tool and pass prompts, aspectRatio, creation_id, sampleCount and extParams. The player also needs sampleCount hoisted out of the if and defaulted to 1. For the test, I'll make a template task under a scene, tap recreate in the player, and check that NavigationActivity starts. It should also check that the bundle carries that scene, the creation id and the prompt text.